Three unrelated view-holder classes are all named MediaItemBinding, in the binding, media and databinding packages. They hold the album view-type dialog, the fingerprint lock dialog and the photo page. Readers have to check imports to know which one a file means, and a wrong import fails in confusing ways. Each class should get a name that says what it binds, with no change in behaviour.

Album_Act builds the view-type dialog by looking up the radio group, the grid option and the list option. It wraps them in binding.MediaItemBinding with kind 9 and checks the grid or list option based on the "viewType_album" preference. AlbumSortDialogListener then reads radioGroup and firstOption back from that object. The class name says nothing about this. It also collides with media.MediaItemBinding, used by the fingerprint status views in DialogHelper and AppSetting_Act, and with databinding.MediaItemBinding, used by PhotoFragment. I want to rename each class after its layout: ViewTypeDialogBinding, FingerprintDialogBinding and PhotoFragmentBinding. I am not merging them into one shared type, because apart from root and kind in two of them, their fields have nothing in common.

In this activity, the work is swapping the import and the constructor call. The arguments stay the same, including kind 9 and root passed twice, so the listener's firstOption check behaves as before. The fingerprint class moves from media into databinding. Every other reference to the three old names, in files I have not opened yet, needs to be found and updated. A build is the real test. A quick check that the album view-type choice still saves and restores would cover the runtime side.